The competition list row loads its background image through calls with meaningless names such as com.c.a.b.d_2.a().a(...), an options builder chained with .b(...).c(...).d(...).e(...), and listener types like com.c.a.b.f.d_2. Nobody can tell from reading it which placeholder is used for which state, or whether disk caching is on. I want the row's image loading written against Universal Image Loader's public API, with the same behaviour as today: same placeholders, delay, caching, decoding settings and first-time fade. Other views that load images should get the same treatment.

Right now ItemCompetition keeps an options field typed com.c.a.b.c_2. The constructor builds it with com.c.a.b.c_2.a_2() and a chain of one-letter calls. The row binds the first background image URL through com.c.a.b.d_2.a().a(url, view, options, listener). The inner FadeInDisplayListener extends com.c.a.b.f.d_2 and calls com.c.a.b.c.b_2.a(imageView, 500) the first time a URI is shown. It works, but the names say nothing.

The letter chain is overloaded in confusing ways. d(drawable) sets the failure image, d(true) turns on disk caching, and the final d() builds. Likewise b(drawable) versus b(true), and e(100) versus e(true). I read each call by its argument type and position. b sets the loading image, c the empty-URI image and d the failure image (ic_error here). e(100) is the loading delay. b(true) is memory cache, d(true) is disk cache and e(true) is EXIF handling. The two a(...) calls set the IN_SAMPLE_POWER_OF_2 scale type and the RGB_565 bitmap config. The values must carry over unchanged in the DisplayImageOptions.Builder form: showImageOnLoading and showImageForEmptyUri both take default_loading_bg, showImageOnFail takes ic_error, then delayBeforeLoading(100), cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType and bitmapConfig, ending in build().

The rest maps one for one. ImageLoader.getInstance().displayImage replaces the load call. The field type becomes ImageLoadingListener. The base class becomes SimpleImageLoadingListener. FadeInBitmapDisplayer.animate(imageView, 500) replaces the fade. I keep fully qualified names in this file instead of adding imports. That matches how the file already refers to these types and keeps the edit confined to those lines. The first-display logic, with its synchronized list of seen URIs, stays as it is, so later loads of a URI still appear without animation.

The same rewrite is needed wherever these names appear. That includes the popular-interactive item, which also uses loadImage with an ImageSize and a rounded displayer of 10; the banner adapter; and the training-record detail activity. Any remaining uses elsewhere still need a search. A test should pin the built options to the values above: the three placeholder drawables, a 100 ms delay, both caches on, EXIF on, power-of-two sampling and RGB_565. It should also check that the listener fades a given URI only on its first completed load.